In the project picker for timesheets, anything typed into the search box before the project list finishes loading is silently lost. The list then shows every project even though a query is visible. The typed query should filter the list as soon as it arrives.

Today the fragment's options menu sets up a SearchView, stored in `search`, and that view is usable right away. `mAdapter` stays null until the project response arrives. Filtering in that window throws, and the empty catch swallows the exception, so an early query does nothing. When the response comes in, a fresh `ProjectTimesheetAdapter` is built from `projects` and `mLastSelectedProject` and attached to the RecyclerView. Nothing re-applies the query that is already in the SearchView, so the user sees an unfiltered list under a non-empty search box.

The simplest fix is to apply the query at the point where the adapter is created. Right after `recyclerView.setAdapter(mAdapter)`, if `search` exists and its query is non-empty, I run `mAdapter.getFilter().filter(search.getQuery())`. The null check covers the response arriving before the menu is inflated. I could instead buffer queries in a field inside the listener, but the SearchView already holds the current text, so reading it back is simpler and cannot go stale. The comment above the search setup should also be updated to say an early query is now applied once the adapter is built.

A test should type a query before the response arrives, then deliver the response and check that only matching projects are shown. It should also check that an empty query leaves the full list.